When the compare-location screen is recreated, for example on rotation, it throws away the fragment the system has just restored and puts a brand-new one in its place. Any state the user had on that screen is lost. On recreation the screen should keep the existing compare fragment.

Right now onCreate always builds a new CompareLocationFragment. It then runs a transaction that calls replace on R.id.container. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so this replace discards it along with whatever state it held. I want to check savedInstanceState: if it is non-null and findFragmentById(R.id.container) returns a CompareLocationFragment, I reuse that instance as compareFragment and skip the transaction.

I check the type with instanceof rather than just testing for null. That way an unexpected fragment in the container still falls through to the normal create-and-replace path. I return early, so whatever follows the transaction in onCreate is skipped on restore, and I still need to confirm nothing after it has to run on every creation. A test should rotate the activity and assert that the fragment instance, and its state, survive while compareFragment points at it. It should also confirm that a first launch still adds a fresh fragment.